The ad loaders, starting with the stream ad, write the platform codes as bare numbers (1 for the csj side, 2 for the gdt side) and build the stream request with literal strings for the SDK version and ad type. The same codes are repeated across the stream, reward video, splash and draw stream loaders, so a change or a new platform has to be hunted down by hand and a typo goes unnoticed. I want these values defined once in the shared common package and used by every loader. The cached SharedPreferences values and the request the server receives must stay exactly as they are today.

Today StreamAd branches on raw integers in three places. When loading, it reads "stream_last_platform_<adID>", and 1 or 2 pick the saved csj or gdt id. The refreshAd callback saves the platform and its id with the same integers. loadAD routes 1 to loadTT, 2 to loadTX, and anything else to the STM_UNKNOWN_PLATFORM error. The request parameters set "sv" to "5" and "ad_type" to "4" as literals. RewardVideoAd, SplashAd and DrawStreamAd repeat the same numbers independently, and that duplication is what I want to end.

I will import com.brabevel.yesdk.comm.Constants and use its values: C_PLATFORM and G_PLATFORM for the two platform codes, SV for "sv", and TYPE_STREAM for "ad_type". A local private const in StreamAd looks simpler, but it would not help the other loaders, which need B_PLATFORM, M_PLATFORM, OW_PLATFORM, Y_PLATFORM and IMB_PLATFORM from the same place. One shared object is the point. I will leave the 0 "no cache" case and the else fallbacks alone, because 0 means nothing was ever cached rather than being a platform.

This must not change behaviour. Installed apps already have integers stored under the "*_last_platform_*" keys, so C_PLATFORM has to be 1 and G_PLATFORM has to be 2. Otherwise a cached value would fall into the wrong branch or the unknown-platform path. The server also expects "sv" to be "5" and "ad_type" to be "4" for the stream endpoint. So SV and TYPE_STREAM need to be those exact strings, and they need to be strings because the param map takes string values. When I edit Constants, I have to check these values rather than assume them. The StreamAd comment that describes codes 1 and 2 stays accurate as long as the values hold.

A test should pin this down. A cached platform of 1 or 2 should still reach loadTT or loadTX with the id stored under the matching key. Saving after a server reply should write the same keys and integers as before. The POST to "ad/api/stream" should carry sv "5" and ad_type "4". An unknown platform should still report STM_UNKNOWN_PLATFORM.